Several Cordova plugin actions do their work but tell the bridge they are not valid actions, so the web side sees an error after a successful call. These include launching the remote UI, stopping the audio listener, changing the video URL and exiting video. FBTrackingScreen never answers its callback at all. Each of these should report itself as handled, and screen tracking should answer with success so JavaScript callers do not hang.

Today launchRemoteUI starts a VNC or web viewer intent, and changeURLVideo, exitVideo and stopListener act too. But probably their branches in execute fall through to the default return false, so Cordova reports an invalid action. FBTrackingScreen logs the named screen to AppEventsLogger and ignores an empty name, but never sends a PluginResult, so the JS promise waits forever. I plan to have each of these branches return true. Tracking should send an OK result. That is better than leaving it silent, because every action should finish the callback it gets.

For the empty-name case I only need to check that nothing is logged. I'm not adding any promise about what it sends back. The tests need the call helper to expose whether execute returned true, and the collected results, so TestApp.call should return its Callback. The tests should check that each of these actions is handled, that the named tracking call gets one OK result, and that there is still exactly one AppEventsLogger entry, ending in "event: ChannelList".